In run mode the plot's right-click menu offers only saving channel data, loading a file as an extra trace, and choosing the line style. Operators cannot pick out part of a trace and look at its frequency content or its value distribution. They want to drag a rectangle over the data area to select a region, and a left click there should clear it. From the right-click menu they want to open, for each channel, a DFT and a histogram of the selected part. These follow-on plots should update when the selection or the source plot changes. A channel's math result should also appear in the legend. Location plots that read their values from files are needed too.

Today the base plot registers a MouseAdapter only as a mouse listener, and uses it just to open the popup on press and release. It holds a cyvoTecSelection, but nothing sets it from the mouse and paint never draws it. The popup builds "Save …" entries per channel, then "Save all", "Load data" and the style choice. There is no way to derive a second plot from part of the first one's data, and the PlotType enum has no location kind.

I plan to register one adapter as both mouse listener and motion listener. On a left press inside the data area (between the X axis's p0X/p1X and p0Y/p1Y), in run mode only, I record the start point. Drag and release update the selection from that start to the current point. If the release point equals the start, it was a click, so the selection is cleared. Pixels map to data through the inverse of doocsAdrList.transformer, and I undo the log scaling with a power of ten when an axis is logarithmic. A non-invertible transform just leaves the selection as it is. For painting I need the reverse mapping through axisValue. The highlight is a translucent orange rectangle, filled in a Graphics clipped to the data area so it cannot run over the axes. Public selectionXMin/XMax/YMin/YMax accessors let the reference plots read the bounds.

The derived plots, DFT and histogram, open from two new menu entries per channel through CyvoTecWindow. Each gets a refPlot, and refContainer finds the source container whose channel address matches. To notice new selections without wiring listeners across windows, I compare the selection's change counter with the last value seen in scheduleUpdate, which the 250 ms timer already drives. When it differs I set recalcFlag. scheduleClearPlot sets the flag as well. The containers read it during their update() calls, and I reset it right after the loop, so one recalculation happens per change. Polling fits the timer design that is already there, and it avoids keeping references from the source back to windows that may be closed.

Location plots need the same file resolution as file: spectrum channels, so I move that logic from CyvoTecSpectrum into a shared channelFile. It strips an optional "file:" prefix and resolves relative paths against the layout file's folder. A new PLOTLOCATION enum value, doocsRefAdr, locationInM and sysMask give subclasses the state they need. A new "math" parameter passes its value to the channel list as "Math". When the channel list is rebuilt, mathType has to be carried over along with the colour and style, or it would be lost. The legend draws a channel's mathResult under its status line. getShowLegend is exposed, probably for the derived windows.

Some edge cases need care. A press outside the data area, or with the right button, must leave selStart null so the popup still works. A drag that leaves the data area should still give a clamped-looking rectangle, and the clipped Graphics takes care of the drawing. The selection stores minimum and maximum values, so dragging in any direction should work; I fill from (xmin, ymax) to (xmax, ymin) so the width and height come out positive.

A test should dispatch press, drag and release over a running spectrum at known data coordinates. It should check that the selection is active with about the expected X bounds, then trigger "DFT of …" and "Histogram of …" from the popup and check the resulting frames' data, for example a DFT peak at the sine's frequency. A separate test should cover location plots that read a relative file and label the X axis.